Several names in the card model say something other than what they hold. The image is called `summary`, a swap's owning player is `account`, the star count is `slot`, and the star-card image path is `description`. Reading this code means translating each one. Rename them to say what they are, with behaviour unchanged.

In Downloader, `getSummary()` returns `currentCard().summary`. That is the `CardImage` which `hasImage()` loads and `paintContent` draws centered. The method implements `ItemSource.getSummary()`, and `SaveImageAction` calls it through `screen.getSummary()` to store bytes and save the image. Nothing about it is a summary. It is the card's image. The neighbouring fields are just as misleading: `SwapCard.account` holds a `Player`, `Player.slot` is the star rating that `CardCollection` compares against 3 through 6, and `Player.description` stores a star-card image path.

I'll rename these directly rather than add aliases, because an old and new name side by side would keep the confusion alive. The accessor becomes `getCardImage()` returning `cardImage`, and the same rename goes into `ItemSource`, `MessageBox`, `SaveImageAction`, `SwapCard`, `CardCollection` and `Player`. The `account`→`player`, `slot`→`stars` and `description`→`starCardImagePath` renames happen alongside. The tests that read `card.summary` need updating. Behaviour should not change, so the existing image and record-id tests should pass once their `summary` references are renamed.